Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 14 and 16. Readers have to remember which release each number means, and lint tooling does not treat them as intentional API guards. The wanted outcome is version checks that state which Android release they mean, with exactly the same runtime behaviour, on every device, as today.

In DetialWebView, the text-size setup for detialSize 3 and 4 checks SDK_INT >= 14 before calling setTextZoom with 125 or 150. Below that level it falls back to setTextSize with LARGER or LARGEST. The same branching appears in two places in the class. API 14 is Ice Cream Sandwich, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the comparison and both branches behave exactly as before. I keep the fully qualified android.os.Build form already used in these lines, which avoids any concern about imports in this file. I don't pull the repeated size mapping into a helper. That would be a separate refactor, and this change is only about making the version guards readable and recognisable to lint.

The same cleanup goes elsewhere. The PanelQuestionItemView variants and AnswersAdapter check SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and they become comparisons against VERSION_CODES.JELLY_BEAN. Other magic-number SDK checks in the project probably need the same treatment and still need a look. There is no behavioural edge case, because the values are identical. Any test only needs to confirm that text zoom at sizes 3 and 4 is unchanged across API levels, and that the build compiles against an SDK that defines these constants.